When the parallel executor stops waiting because of a timeout, results that arrive afterwards still land in the internal results list, and results after cancelAll are simply dropped. Late or cancelled results should instead go to the cancel handler, so callers can clean them up rather than leak them.

At present the wait method catches InterruptedException and then returns a copy of results. Nothing closes the collection on a timeout, so a result arriving later still passes the check in setResult, is added and counts down the latch. Callers never see it, because they already have their copy, and it never reaches onCancelResult. After cancelAll, the check fails and the result is discarded without notice. I want both cases to go through onCancelResult.

I'll set resultsClosed to true right before the copy is made. Doing it before the copy rather than after shrinks the window where a result is added to the list but misses the returned snapshot. A small race may remain, because the check in setResult and the add are two separate steps. I'll add an else branch in setResult that calls onCancelResult. Other code should probably be checked to see whether it already handles cancelled results itself. Tests should cover a result delivered after the timeout, which should reach onCancelResult and not appear in the copy, and the same for a result after cancelAll.